The speed-test screen in the Wi‑Fi activity works, but its local variables have meaningless names like s, s1, s2, s3, s4, s5 and s6, so it is hard to tell what each string holds. The network test activity has the same problem with yy, ini, ans through ans3 and downloadSpeed1. Please give these locals descriptive names that say what they contain, using the same names in both activities for the same kinds of string. Nothing the user sees or experiences should change; this is purely about making the measurement and tier-handling code easier to read and maintain.

In the Wi‑Fi activity, the callback that handles the download response loops over the response headers and builds a "name: value" string called s for each one. After timing the download it builds four summary strings: s1 ("Time taken in secs: …"), s2 ("Kb per sec: …"), s3 ("Download Speed: …") and s6 ("File size in kb: …"). It then posts a Runnable to the main thread. There, each speed tier (kbpsFinal compared with <= against speedThreshold1, speedThreshold2 and speedThreshold3, with a final else) sets statusText to "Connected", formats mbps into speedText and builds a string s4 of the form "run:speedN …MB/s". After the if/else chain, one more string s5, "run:speed …MB/s", is built.

None of these names says anything. The numbering is also misleading, because s4 and s5 come from a different stage than s1–s3 and s6, and s6 follows s5 in numbering but not in meaning. As far as I can tell these strings are assigned and then never read, probably left over from logging. Whatever they are for, a reader has to work out each one's purpose from its right-hand side. The network test activity has the same pattern with yy, ini, ans, ans1, ans2, ans3 and downloadSpeed1. So I'll rename in both files and use matching names where the strings match.

I'm keeping this a pure rename. I could delete the unused strings, but that is a separate decision about whether they are meant for future logging, and I don't want it bundled into a readability pass. So in this file, s becomes header, and s1, s2, s3 and s6 become timeMessage, rateMessage, downloadMessage and sizeMessage. These are the same four names I'm giving ans through ans3 in the other activity. Every tier's s4 becomes tierMessage, and the trailing s5 becomes message. In the other file, ini becomes read, downloadSpeed1 becomes roundedDownloadSpeed, and the comment that mentions ans2 has to say downloadMessage, or it will point at a name that no longer exists.

Scoping needs a check. Each tierMessage is declared inside its own if or else block, so reusing the name in all four branches is legal, just as s4 was. message is declared after the chain in the Runnable's run method, outside those blocks, so it doesn't collide with them. The new names inside the Runnable (tierMessage, message) differ from the enclosing callback's locals (timeMessage, rateMessage, downloadMessage, sizeMessage, header). That means no shadowing questions arise inside the anonymous class. I still need to search each method for any existing local named header, message or read before settling on them. If any of the old names turns out to be read somewhere further down a branch, that reference has to be renamed too.

The expressions themselves stay exactly as they are. That covers the header concatenation, timeTakenMs % 1000.0, the kbps and kbpsN values, and every dec.format(mbps) + "MB/s". The setText calls, colours, drawables and thresholds are untouched, so nothing observable should move.

There's no behaviour to assert, so the checks are that both activities compile cleanly and that the speed screen shows the same thing as before. For a given measured rate, it should still land in the same tier, show "Connected", and display the same MB/s text with at most two decimals. A quick run through each tier, or a unit test around the tier selection if one exists, would confirm nothing drifted during the edit.